The record detail screen's source refers to its libraries through short, unclear names: the activity base class, the app-bar offset listener, palette swatches, the pager adapter, Glide loading, Snackbar, the floating menu and fragment arguments. These do not match the names the libraries publish, so the file cannot be read, reviewed or built against them. It also still calls helpers by names that may no longer match the project's helper classes. The screen should use the libraries' published API and the project's current helper names, with no change in what the user sees or how it behaves.

Today the activity extends a class called e_2 and implements AppBarLayout.e_2. Its overrides are named h, a, c, e and p, and it calls things like w(), g(true), s(), palette.j() and Snackbar.Z(...).O(). None of these say what they do, and they only work if every library exposes exactly those names. The behaviour underneath is clear enough, though. The activity registers itself for app-bar offset changes and computes a collapse percentage. It loads a thumbnail from the assets folder as a bitmap and derives a toolbar colour from a palette. It blurs that bitmap for the header, runs a two-tab pager, and uses a floating menu that closes after every action and intercepts back while open.

The fix is to map each opaque symbol to its published counterpart, driven by how it is used. The activity extends AppCompatActivity and implements AppBarLayout.OnOffsetChangedListener, and its callback becomes onOffsetChanged. The pager adapter extends FragmentPagerAdapter and takes the FragmentManager from getSupportFragmentManager(). Its methods become getCount, getPageTitle and getItem. The tuple type becomes androidx.core.util.Pair, read through first and second. Fragment creation uses Fragment.instantiate and setArguments. Menu handling uses OnMenuToggleListener.onMenuToggle, isOpened and close(true). Snackbars go through make(...).show(), and the literal duration argument stays 0.

Two mappings need care, because getting them wrong changes visible behaviour. The first is pickSwatch. It must keep its order: vibrant first, then muted, then dominant, returning null when all three are missing so the caller falls back to colorPrimary, which comes through ContextCompat.getColor. The swatch colour is read with getRgb. The second is image loading. I am using the Glide API that returns a BitmapTypeRequest from asBitmap(), with format(DecodeFormat.PREFER_ARGB_8888) and a SimpleTarget whose onResourceReady receives the bitmap and a GlideAnimation. This matches the shape the code already has: request, format, then target. Other files are moving to the same Glide classes, so I keep this file consistent with them. I am not rewriting it around a newer Glide API, since that would change the call structure for no gain.

A few calls point at the project's own helpers rather than libraries. The ad/link helper's import moves from core.base.app.util to common.base.app.util, and its method is probably openUrl rather than openLink. The blur helper is probably called createBackground now, and the detail icon for the match mode is probably read through getDetailsIconRes. I still need to confirm that BitmapUtils, the AdRequestFactory in that package, and the match-mode type really expose those names. The other files are also moving to import AdRequestFactory from common.base.app.util, which supports the package move.

Several edge cases are already handled and must stay that way. If blurring throws, the exception is swallowed and the header stays empty. With no record, the tab fragments get empty strings for "key" and "extra". The menu closes even for unknown ids. While the menu is open, back only closes it. The category lookups are still dereferenced directly, and I am not touching that here.

For testing, the first check is that the file compiles against the real libraries and the project's helpers. Beyond that, a test should pin down the swatch fallback order and the null result. The pager should report two tabs titled from tab_info and tab_photos, with the right fragment classes and arguments. The menu icon should switch between expand-more and expand-less when toggled, and back should close an open menu rather than leave the screen. The offset callback should still be registered in onCreate via addOnOffsetChangedListener.